The step and top feedback animations in the diary click listeners load their animation through a hard-coded numeric resource ID, not through the animation resource's name. That ID can shift whenever resources are regenerated, and then the wrong animation or a missing resource gets loaded. The listeners should refer to the intended fade animation by name so it keeps working across rebuilds.

Today, when a user taps step or top on a single RiJiLayout, RiJiLayoutClickListener makes the matching label visible. It then calls AnimationUtils.loadAnimation with the literal 2130968590, sets fill-after and starts the animation on that label. The literal is a generated resource ID frozen into the source. Nothing ties it to a resource name, so any change to the anim resources or their ordering can silently break it. The fix is to import the project's R class from com.sky.riji and pass R.anim.tran_alpha. The constant then tracks the real resource. Keeping the number and adding a comment would leave the same fragility.

The row listener, RiJiItemClickListener, uses the same literal in both its step and top paths, so it gets the same R import and the same constant. Other uses of the literal probably exist elsewhere and still need a look. A test should check that tapping step or top runs the tran_alpha animation on the label with fill-after. The counters and other behaviour should stay the same.